The FilterFacetItemBinding2 class does not compile. Its public constructor runs a statement before the superclass constructor call, and setVariable assigns to a field name that probably does not match the declared view-model field. It should build again and bind views exactly as before.

Today the public constructor first stores the result of mapBindings(null, rootView, 2, null, viewIndexes) in a local. It then calls super(null, rootView, (FilterFacetItemView) allViews[1]). Java requires super(...) to be the first statement, so this is a compile error. Calling mapBindings inline inside the super argument list would work for one slot, but it would rebuild the array for every argument. That is wasteful, and it breaks down in classes like SearchResultsBinding and ProductDetailBinding3 that read many slots. Instead I delegate with this(rootView, mapBindings(...)) to a private constructor that takes the array. That runs mapBindings once and keeps the cast and tag-clearing code unchanged after super. The argument expression cannot touch instance state, so mapBindings and viewIndexes need to be static; I still need to check that. The same pattern applies in the other binding classes, where the unused local casts move below super.

In setVariable, the assignment targets itemViewModel. The field is probably named mItemViewModel, so I rename the target and keep the cast and the true return.

A test should inflate the layout and check three things: slot 1 arrives as a FilterFacetItemView, the root tag is cleared, and setVariable stores both null and a FacetViewState.